The dictionary settings dialog casts the result of dir.listFiles() to File[] in several places, even though the method already returns that type. The cast adds noise and draws redundant-cast warnings. The directory-listing code should read cleanly without it, and its behaviour should not change.

In DictionarySettingsFrame, three places build a File from a path, either from jtf_data's text or from a chosen file, and then call listFiles() on it. Each wraps the result in an explicit (File[]) cast. File.listFiles() is already declared to return File[], so the cast does nothing at runtime. It only adds clutter, and compilers and IDEs probably flag it as redundant. My plan is to drop the cast at each site and leave the rest as it is. The null checks stay as they are, since listFiles still returns null when the path is not a readable directory. So do the loops over list.length.

I'm not wrapping these calls in a shared helper. The surrounding code differs between the sites: one guards with if (list != null) and the others return early. Merging them would mean more than a cleanup. Since the compiled behaviour is identical, no new test is required. It is enough to check that the dialog still fills its list from a real directory and handles a missing one without error.